Several local variables across the app have misleading or meaningless names. In the recommended-items parser, a variable called `categoryName` holds a whole category object, not a name. These should be renamed to match what they hold, so readers aren't misled. Behavior must stay exactly the same.

In OnlineShopService's parsing of the recommended items, the code builds an OnlineShopCategory with id 0 and the localized `fragment_recommend_item_title` string. It then adds each parsed item from the `item` array to it and passes it to `list.addCategory`. The variable is named `categoryName`, which suggests a String. That makes `categoryName.addItem(...)` read oddly and invites mistakes. Renaming it to `category` fixes that. The other fragments have the same kind of problem, such as `jsonObject2`, `secret` for an Android ID, `baseItem2`, and callbacks named for news or shop detail that actually load staff or point history. I'm cleaning those up in the same pass.

This is purely a local rename inside one method. It keeps the constructor arguments, the loop bounds and the JSONException handling unchanged, so there is no edge case to reason about. I only need to be sure every use inside the try block is updated and that the new name doesn't shadow an existing local. An existing parse test, if there is one, should still pass unchanged: one category titled with the recommend string, holding every item in order.